The location list's click listener, like many other list listeners in the app, overrides and calls unreadable single-letter methods on the adapter and listener base class. That makes the code hard to follow. It also breaks as soon as the base class exposes its methods under their real names. Deleting a saved location must keep working.

Today `LocationAdapterClickListener` overrides `a` for child-view clicks and `e` for plain item clicks. It also reads the adapter's items through `c()`. Only the `imgDeleteLocation` child is handled. It takes the `City` at `position` from `activity.getLocationAdapter()` and passes its `cityName` to `ActivityChooseLocationKt.removeLocation`. The plain-click override is empty. None of those names say what they do. If the base class is to be used with descriptive method names, the old overrides would no longer match anything and would stop compiling.

I rename the overrides to `onItemChildClick` and `onSimpleItemClick`, keep the `super` call, and read items through `getData()`. The behaviour stays the same: the same view id check, the same cast to `City`, and indexing by `position`. A thin wrapper that keeps the old names would only preserve the confusion. Every other `OnItemClickListener` subclass has to move in step, such as the filter, commentary, review, standings, challenge, seller-post and tournament-media listeners. Any leftover `c()` call sites still need a look. A test should check that tapping the delete icon removes the tapped city by name, that other child ids do nothing, and that a plain item click does nothing.